Two spots in the pad note editor fragment use local variable names that say nothing about what the values are. The touch-down handler that checks for checkbox tags calls the note text `str`. The share popup calls its label list `arrayList` and its horizontal offset `i`. Reading this code means tracing each value back to where it was set. These locals should get names that describe their contents, and behaviour must not change. The same cleanup is going on in the handwriting views, and this file should match.

In the touch-down branch, I read the edit text's content into `str`. I then check twice whether the character at `position` is `NoteInfo.CHECKBOX_TAG` or `NoteInfo.UNCHECKBOX_TAG`. A hit marks the touch as released and clears the pressed state. In `showShareMenu`, two strings looked up from resource ids go into a raw `List` called `arrayList`. A value `i` holds -100 for RTL layouts and -96 otherwise, and it is converted with `DisplayUtils.dpToPx` and passed as the popup's horizontal offset. The comments around both spots already explain the meaning, but the names don't carry it. That makes the surrounding methods harder to read, especially in `showShareMenu`, where `i` is easy to mistake for a loop index.

I'm renaming only: `str` becomes `text`, `arrayList` becomes `itemNames`, and `i` becomes `offsetDp`. The `Dp` suffix is worth having because the value goes through `dpToPx` before use, and the name should make the unit obvious. I'm leaving the raw `List` type, the literal resource ids and the repeated substring checks alone. Typing the list, pulling the ids into named references, or folding the two checkbox branches into one would be reasonable, but each touches behaviour or structure beyond a naming pass. A mechanical rename keeps this easy to review next to the matching renames in `HandwrittenOldTemplateView` and `HandwrittenRecyclerView`.

Edge cases: the bounds check `position >= 0 && position + 1 <= text.length()` must stay exactly as it is. So must the order of the two items, because the comment ties index 0 to `shareNote(true)` and index 1 to `shareNote(false)`. I need to make sure the new names don't shadow any field or clash with another local in these long methods. `text` in particular deserves a look, since a method that big could already declare it further down in the same scope. The click-listener code below the popup setup probably refers to positions, not to the list variable, but I should confirm that nothing after the setup still reads `arrayList` or `i`.

No behaviour changes, so no new test is needed beyond compiling and the existing suite. If anything is pinned down, tapping a checkbox tag should still count as an immediate release, and the share popup should still show both entries in the same order at the same offset in both layout directions.